The payment card list and the plain card list each restore a recycled row's checkbox and "will be debited" message with their own copy of the same code. This duplicated logic can drift apart. Both lists should share one implementation, and what users see should not change.

In PaymentMyCardListAdapter.onBindViewHolder, the code loops over payMerchantRequest to find the entry whose getCardId matches the row's card. It sets the checkbox to checked when an entry is found. It sets the message text to that entry's amount plus " will be debited", or to an empty string, and stores the amount in the message's tag, or null. MyCardListAdapter has the identical block with the same comment. A future fix to one copy could easily miss the other, and the two lists would then disagree when rows are recycled.

I'll put the logic in a package-private static helper, showChoice, on MyCardListAdapter. It takes the request list, the card id, the checkbox and the message view, so it doesn't depend on either adapter's holder type, and both adapters call it. Behaviour should stay exactly the same. When more than one entry matches, the last one still wins. The tag still carries the raw amount, which the click listeners probably read, and that use needs a check. A test should bind a row whose card is in the request and a row whose card isn't, then check the checked state, the message text and the tag for each.